The user manager reads several values from places the rest of the IM code has moved away from. The upload size limits saved when the role grants file or image/video upload are taken from the wrong field of the role config. The "can the user send again yet" check measures elapsed time on the device clock. Saving an uploaded translation config looks up the current user through an accessor the SDK code is dropping. The saved limits should match what the server sends, the send interval should be measured consistently, and translation settings should land under the right user.

Today, when the role authority bean grants upFile or upImageVideoFile (config value "true"), the manager stores maxUploadSize and maxUpImageVideoFileSize from getMaxSize() of that config entry. The limit the server sends for these permissions probably lives in the entry's config data, so I want to store getConfigData() instead. I keep the condition exactly as it is: the limit is written only when the entry is present and the permission is on. Otherwise the earlier limit, or the getter's "0", stays, as the comment says. Whatever reads these preferences later needs a look, to make sure the new value has the format it parses.

The send-interval check takes the group's getLocalSendTime() and returns true only when the current time minus that value is strictly greater than minSendIntervalMs. The current time comes from CallTimeFormatter.currentTimeMillis(). Elsewhere the code is moving to CallTimeFormatter.getServerTime(), for example for the translate-config sync time. The stored send time is probably recorded on that same server-adjusted clock, so using the raw device clock here could make the gap look too long or too short when the device clock drifts. I switch to getServerTime() and leave the strict greater-than comparison alone. Whether getLocalSendTime() is really written with server time still needs a check, because the two sides must use the same clock.

In saveUploadedTranslateConfig, both the send-side entity created through createTranslateEntity and the receive-side entity saved through saveTranslateEntity are keyed by ImSdkManager.getInstance().getCurrentUser().getUserUid(). Other SDK classes, such as the DAOs and the history fetch task, now resolve the user from getSdkConfig(), using getUid() or getUserUid(). I use getSdkConfig().getUserUid() for both calls so that the two entities stay under the same user and match the uid the rest of the SDK uses. Any remaining getCurrentUser or getLoginUser calls in other SDK files need the same treatment.

A test should pin down several things. With upFile set to "true", maxUploadSize must equal the entry's config data; with "false", the earlier value must stay. At exactly minSendIntervalMs after the last send, the check must still return false, and one millisecond later it must return true, with server time mocked. Both translate entities must be saved under the SDK config's user uid for the message's dialog and id.